The binding classes handle child field changes through an override named `o`, which tells a reader nothing, and comments have to refer to it by that bare name. Every binding should expose this callback under a name that says what it does, with unchanged behaviour.

Today `ProviderSearchMapBinding` overrides `o(localFieldId, i, obj)`. It returns false for any `localFieldId` other than 0, because field 0 is the included row. The comment in `invalidateAll` says bit 1 comes from child changes "in o()", which is hard to follow. Dozens of other bindings override the same method and simply return false. The name `o` is unclear and hides the fact that this is the field-change hook. I'll rename it to `onFieldChange` in every override.

Because each implementation carries `@Override`, the declaration in the shared base binding class probably has to be renamed too. Any code that dispatches child changes to it also needs updating, or the build fails. I'd rather rename outright than add a delegating alias, since an alias would leave two names for one hook. I'll keep each method's modifiers and parameter names as they are (some are `public final`, some only `public`) and update the comment in `invalidateAll`. The compiler is the main check. A test should confirm that `ProviderSearchMapBinding` still returns false for any field id other than 0, and that a change on field 0 still reaches the dirty-flag logic.